The snapshot call helper has a generic `prepare` method used for exit calls. That name does not say which kind of call it handles, and the entry point will need different preparation. Exit-call preparation should be named and called explicitly, so that the converter's intent is clear and other call types can get their own handling.

SnapshotConverter finishes building a snapshotExitCall in two places, and in both it calls SnapshotCallHelper.prepare(snapshotExitCall, true). The first is in a branch after a switch loop, with an else branch that hands the call to snapshotCollector.addExitCall. The second comes after the prepared-statement substitution handling and right before addExitCall. The helper's method name is generic, even though what it gets here is always an exit call. I am renaming the helper method to prepareExitCall so that each call site says what it prepares. I keep the arguments and their order the same, and the boolean stays true at both sites, so behaviour should not change.

The helper itself has to be renamed too. Any other callers of prepare, probably in other converters or in tests, need a search and an update. Otherwise the build breaks, or callers are left on a leftover overload by mistake. I don't keep a deprecated prepare alias, because that would leave the ambiguity in place. The existing exit-call conversion tests should still pass unchanged. A test can check that a converted exit call, including one with substituted prepared-statement values, ends up prepared and added to the collector as before.